KeyWordModel's sensitive-word check and its Retrofit service declare their return type as `io.reactivex.b0`, an unclear name that is not a standard RxJava type. The check should return a standard RxJava 2 Observable, so the module builds and callers can subscribe normally.

Today `checkKeyWord` builds a JSON body such as {"KeyWord":"abc"} and hands it to the service's `loginRefresh` call. Both are typed as `b0<DefaultApiResponse>`, imported from `io.reactivex.b0`. That name is unclear. Retrofit's RxJava 2 call adapter probably only understands the library's public types, and callers expect an `Observable` they can chain and subscribe to. The fix is to type both the public method and the interface method as `io.reactivex.Observable`. Keeping `b0` behind a wrapper or alias would leave the odd name in place. The body-building code and the dynamic-header annotation do not change.

The same rename runs across the other models and presenters. `b0` becomes `Observable`, `i0` becomes `Observer`, and `Schedulers.new_()` becomes `Schedulers.io()`. Callers of `checkKeyWord` still need a look to confirm they compile against `Observable`. A test should check that `checkKeyWord("abc")` returns an Observable that posts the body {"KeyWord":"abc"} and emits the parsed `DefaultApiResponse`.